Buying an abo does not reliably reach the end of the purchase. Building AboOrderViewModel can fail: the base order view model collects the payment flow while its own constructor runs, and at that point the abo model's stateFlow has not been assigned yet. Saving the purchased tickets can also fail, because the coupons are cleared off the main thread. A paid abo with accepted terms should save its tickets and schedule both of its expiry reminders.

Today buildPaymentFlow in AboOrderViewModel returns stateFlow. The base AbstractOrderViewModel calls it from its own constructor. Kotlin runs the superclass constructor before the subclass property initializers, so stateFlow is still null when it is collected. That is the likely cause of the crash. I could reorder the initialization, or make stateFlow lazy. But nothing in the abo model relies on the base class collecting that flow, so returning emptyFlow() is the smallest correct fix. emptyFlow is already imported. I'll add a comment so nobody puts stateFlow back. I should still check that no abo-specific payment state was being driven through that collection.

The second failure is in the ticket-saving routine. It clears coupons that are held in LiveData, and the purchase screen probably calls it on the IO context. LiveData setValue throws off the main thread. Wrapping only the clearCoupons() call in withContext(CoroutineHelpers.mainThread) keeps the rest of the saving on IO and avoids moving the whole routine. The routine already runs as a suspend function, so withContext fits.

A test should go through the whole purchase. It opens the options and overview activities from their extras, accepts the terms, pays the preorder, and then waits until exactly two alarms are scheduled through the overview's AlarmManager: eight days before the end at 19:00, and the day before at 13:00.